When a page is rendered for a requested viewport, the content lands in the wrong place. Right now it is offset by the image's pixel size rather than by where the viewport starts. Any viewport whose origin is not at zero therefore comes out shifted or cropped wrongly. The page should show exactly the requested region.

In PageRenderer, the page origin transform is built by first scaling by points-per-unit. Those factors are the page size divided by the requested viewport rectangle's width and height. The transform then translates by the negative of getImage().getPixelWidth() and getPixelHeight(). That translation has nothing to do with the viewport. It is a pixel count applied in the viewport's millimetre space after the scale. So the mapped region starts at an arbitrary point tied to image resolution instead of at the viewport's top-left. The correct shift is the negative of requestedViewportRectMm.getX() and getY(). That maps the viewport origin to the page origin, and the existing scale then stretches the viewport's width and height to fill the page.

I keep the same scale-then-translate order and only change the values, since the existing comment already describes that order. A test should use a viewport with a non-zero X and Y. It should check that the resulting origin matrix maps the viewport's corner to 0,0 and its far corner to the page size. A zero-origin viewport should produce no translation.